In this composable content, a second label reading the selected-item string followed by ": " and the value is always drawn under the built text. It appears even when nothing is selected, so users see a duplicate or wrong line. Only the intended text should appear.

Inside the branch that runs when the composer is not skipping, ContentLambda builds a string with a builder, ends the group, and calls Text.Text with it. It then makes a second unconditional Text.Text call. That call joins the resolved SharedStrings value resource, ": " and value through ExceptionUtils.concat. The comment beside it admits it runs whether or not an item is selected and always uses the selected label, which is the bug. The builder text already carries the intended content, so the second call only duplicates it or shows the wrong thing.

I could wrap the extra Text in a selection check, but it still repeats what the builder produces. Deleting it, together with the now-unused ExceptionUtils import, is the cleaner fix. The else branch with skipToGroupEnd stays as it is. A test should render the content with no selection and check that no "label: value" line appears, then check that with a selection only the single built text is shown.